Some custom drawable deserializers in ExtendedSkin wrap `json.readValue` results in explicit casts. The region bounds use `(Integer)` casts and the AnimatedTiledDrawable speed and spacing values use `(float)` casts, even though the calls already return the right type. The casts are noise and are inconsistent with neighbouring lines like `active` and `regionName`, which read values without casts. Please tidy these reads so the skin loading code is uniform and easier to read. Loading behaviour must stay exactly as it is.

In the drawable readers, `x`, `y`, `width` and `height` are read with `json.readValue(name, int.class, 0, jsonData)` and then cast to `(Integer)`. In the AnimatedTiledDrawable reader, `speedX`, `speedY`, `spaceX` and `spaceY` are read with `float.class` and a `0f` default and cast to `(float)`. The nearby reads of `boolean.class` for `active` and `String.class` for `regionName` have no cast and compile fine. So the generic `readValue(String, Class<T>, T, JsonValue)` overload probably already infers the target type from the class argument and the default. That makes every one of these casts redundant, and they only add clutter.

I am dropping the casts rather than rewriting the reads through a different API such as reading the JsonValue child directly with `getInt` or `getFloat`. That keeps the same lookup path, the same default handling and the same style as the surrounding lines. Assigning the result to the `int` and `float` targets unboxes the value exactly as the casts did. Defaults still apply when a key is missing. The `width == 0` and `height == 0` fallbacks to the region size stay unchanged.

No other code has to change. A test should load a skin containing both drawable kinds, with some of these fields present and some missing. It should then check that explicit values, the zero defaults and the region-size fallback for width and height all come out as before.